The view binding class for the referral code screen calls the binding helpers under single-letter names (`Utils.c`, `Utils.a`, `Utils.d`). That does not match the helper API the other binding classes are moving to, and it is hard to tell what each call does. The class also declares that it implements `Unbinder` but gives no way to release its bindings. The screen's fields, the text watcher on the referral input and the click listeners on the share, contact-list and submit buttons stay attached after teardown.

Please make the binding use the same readable lookup-and-cast helpers as its siblings. Unbinding should clear every bound field and detach every listener. A second unbind should fail loudly rather than pass silently.

Today the constructor of `ReferralCode_ViewBinding` stores the target. It looks up `inputreferralcode`, `shareReferralCode`, `contactListButton` and `submitReferralCode` through `Utils.c` and casts them with `Utils.a`. It fetches the card view and the two text views in one step with `Utils.d`. It keeps each listener-bearing view in a field, adds a `TextWatcher` to the referral input, and sets `DebouncingOnClickListener`s that forward to `share`, `contactListButtonClick` and `submitReferralCode`. The class body then ends. Nothing implements the `unbind()` that `Unbinder` requires, so the class probably does not even compile against that interface. It certainly never releases the references it holds.

The single-letter helpers are the first problem. What each one does is unclear from its name. The sibling bindings for `ItemsFragment`, `MainFragment` and `ProfileActivity` are switching to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and this file should match them. Judging from how they are used, `c` is the required-view lookup and `a` is the cast of an already-found view. `d` is the combined find-as-type. I am keeping every argument as it is: ids, description strings and target classes. Those strings feed the error messages when a view is missing or has the wrong type, so they must not drift.

An alternative would be to drop the stored view fields and the watcher field and just bind fields. That would leave nothing to detach later, and detaching is the whole point. The per-view fields (`inputreferralcodeView`, `shareReferralCodeView`, `contactListButtonView`, `submitReferralCodeView`) and `inputreferralcodeTextWatcher` already exist for exactly that, so I keep them.

For `unbind()` I follow the pattern the `MainFragment` binding uses. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`, then null `this.target`. After that, null all seven bound fields on the target, including the three view-only fields, which have no listeners. Next, remove the text watcher from the input, cast to `TextView` just as when it was added, and null both the watcher and the view field. Then for each of the three buttons, set the click listener to null and null the stored view. The order matters slightly: listener removal has to use the stored view fields, not the target's fields, because the target's fields are already nulled by then.

Edge cases: a double unbind must throw instead of hitting a null pointer on `inputreferralcodeView`, which the early guard handles. A listener firing during teardown is not a concern, since removal happens synchronously. I am not changing the click-forwarding bodies; they already override the debouncing listener's click method with a `View` argument. The other binding classes, and any further files in this migration, need the same import switch to `butterknife.internal.Utils` and the same unbind treatment. Those are handled alongside, and the imports at the top of this file still need a look to confirm they already point there.

A test should inflate the referral layout and bind it. It should check that each field is non-null and of the declared type, and that clicks reach `share`, `contactListButtonClick` and `submitReferralCode`. After `unbind()`, it should check that all seven fields are null, that typing in the input no longer calls `onTextChanged`, and that the buttons have no click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.